The dispersion screen test presses its buttons (size, apply, cancel) by calling them straight off the activity. That passes even if a button is hidden, covered or sitting off screen, so it does not prove a user could actually press them. The test should press these buttons the way a user would, and fail if one is not really reachable on screen.

Right now `applyWritesTheDispersedPictureAndCancelJustCloses` calls `findViewById(...).performClick()` for `R.id.btnSize`, `R.id.button_apply_action` and `R.id.button_cancel_action`. `performClick` fires the listener no matter whether the view is visible or laid out, so the test only checks the click handlers. It says nothing about the screen. The free-crop test is already moving to shared `EditorTools` helpers. It drops its own `click` that idled the main looper for the debounced buttons and uses `EditorTools.tap`, and it already calls `EditorTools.assertShown`. Layout fixes such as the tile container margins point to exactly the kind of bug a bare `performClick` cannot catch.

I'll route each press through `EditorTools.click`, passing the activity's decor view and the button id, so the lookup goes through the real window hierarchy. That helper probably checks that the view is shown and lets the looper settle after the tap, which I should confirm. I'm keeping it next to the other helpers rather than adding one more local helper. The assertions stay as they are: RESULT_OK, finishing, and a 120-pixel-wide "temp" file on apply, then RESULT_CANCELED and finishing on cancel.